The serializer for Trakt list movie entries is out of step with the rest of the project. It still builds on the old generated codec layer, with its own descriptor, codec, encoder and decoder types. It also casts to and constructs a TraktListMovieRequestItem, but the model class it serves is TraktListMovieItem. Because of this it no longer lines up with the model or with the serialization API the other classes now use. It should encode and decode TraktListMovieItem through the kotlinx.serialization encoder and decoder interfaces. The wire format must stay the same: the serial name, the element names and order, and the omission of null fields.

The serializer is a singleton with a static descriptor. The descriptor is named "com.pelvevel.app.features.trakt.TraktListMovieRequestItemDto" and has three optional elements: title, year and ids, at indices 0, 1 and 2. Deserialization loops over element indices and reads each field as a nullable element. It passes in the value read so far in case a key repeats, and it sets bits 1, 2 and 4 in presentMask. Any index outside 0..2 is reported through the unknown-field helper, and the method returns null. Serialization writes a field only when it is non-null or when shouldEncodeElementDefault asks for it. All of this is typed against the codec layer: GeneratedCodec, CodecDescriptor, Codec, CodecDecoder, CodecEncoder, the Codecs.nullable wrapper and the StringCodec, IntCodec and TraktIdsCodec instances.

There are two problems. First, the model class is TraktListMovieItem. It is annotated for serialization and its toString labels itself TraktListMovieRequestItemDto. The serializer, though, casts to and constructs TraktListMovieRequestItem, so it points at the wrong type. Second, the project has moved to the kotlinx.serialization-style API. The model's annotation and toString helper still use the old SerialModel and ReprBuilder names, and this class still uses the codec types and the older method names decodeNullableElement and encodeNullableElement.

I want a mechanical port, not a redesign. The class keeps its name and keeps the serial name ending in TraktListMovieRequestItemDto, because renaming either would change the output or break callers that reach INSTANCE. The work is swapping types one for one. The interface becomes KSerializer2, the descriptor becomes SchemaDescriptor built with SerialDescriptorBuilder.add, and child serializers become KSerializer3 values wrapped by BuiltinSerializers.nullable. Decoding and encoding take kotlinx Decoder and Encoder and use decodeNullableSerializableElement and encodeNullableSerializableElement. Unknown fields go through SerializationErrors.unknownField. I could rewrite the deserialize loop around decodeSequentially or drop the mask. I won't, because the mask is the first argument to the TraktListMovieItem constructor, and the model probably relies on it to tell an absent field from an explicit null.

For edge cases, the element indices in the descriptor, childSerializers, deserialize and serialize must stay aligned, as the class comment demands. A repeated key must still receive the previous value. The unknown-index path keeps returning null after reporting, so its behaviour does not change. One detail is unclear: the string serializer is reached as StringSerializer.instance, while the int and ids serializers use INSTANCE. I need to check that each of these names really exists on those types before relying on it.

Other places also need a look. TraktIdsSerializer has to exist and be a KSerializer3, so the ids codec may need the same port. TraktListMovieItem's constructor must still accept the mask, title, year and ids in that order. Anything that registers or looks up this serializer by the old GeneratedCodec type will probably need updating. The class doc comment should name TraktListMovieItem.

A test should round-trip a TraktListMovieItem with all three fields set and check that the output keys are title, year and ids. It should encode an item whose fields are all null and confirm that nothing is written unless defaults are requested. Decoding input that has only year should leave title and ids null with a mask of 2. The test should also check that the descriptor reports the serial name ending in TraktListMovieRequestItemDto and exactly three optional elements in order.